Shared components like BaseScaffold and the text composables are called with different parameter names on different pages, such as onBackAction, onClickBack and navigationOnclick for the same back action. The profile page should use one consistent naming for the back callback, title, navigation item and text style, so the components stay predictable to use.

ProfileB2BPage passes its back callback to BaseScaffold as onBackAction and its current tab as selectedNav. Other pages reach the same scaffold through onClickBack, navigationOnclick, item, selectedTab and similar names, so each page spells the shared parameters its own way. The aim is one vocabulary: onBack, title, navigationItem and navHostController. In ProfilePageContent, TextPrimary gets the name's typography as fontSize = Fonts.mediumBase. Fonts values are probably full text styles, so the parameter becomes style, matching how TextPrimary is called on the more page.

Renaming at the call site is the right fix, not adding overloads or aliases for the old names, because aliases would keep the inconsistency alive. TextSecondary here still takes fontSize = Fonts.regularSM. I still need to check whether that signature changes too. Other callers of BaseScaffold and TextPrimary must move to the new names. The compiler will catch any that are missed. A preview or screenshot test should confirm that the profile page still shows its title, back action and highlighted Profile tab.